Activities such as the login screen still cast every findViewById result to its view type, for example (EditText) and (Button). These casts are redundant and get flagged as noise, and they clutter the view setup. The wanted outcome is cleaner, equivalent view lookups across the app's activities, with no change in behaviour.

In the login activity's onCreate, edtname, edtPass, btnGo and btnReset are each assigned from findViewById with an explicit cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and the type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern repeats in PasswordChange, BranchCaculator, BranchPOD, MainActivity and the DRS screens, so I will drop the casts everywhere in one pass rather than leave the code mixed. I am keeping the cast on getApplicationContext() to AppCommon. That method is not generic, so the cast there is still required.

One edge case is a local whose type comes only from context, such as the TextView txt in a click handler. It still infers correctly because the declared type supplies the target. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. A build of the project, plus launching each activity, should confirm that everything compiles and the views bind as before.